The recharge level adapters have misleading names. The constant for a level-button click is called "unused", but it is the main action. The portrait adapter's amount listener is called a coupon listener even though it reports the typed recharge amount. Several callback parameters are named b, hasF, i, i1 and i2. The dialog checks item clicks against a bare 0 and names that argument clickViewId. I want the names to say what each value means, with the same naming in the portrait and landscape adapters, so the code is easier to follow and harder to misread. Behaviour must not change.

Today RechargeLevelAdapter defines two click-action constants. clickActionSecondary = 1 is for the input box being clicked or focused, and clickActionUnused = 0 is for the level button. onLevelClick passes clickActionUnused to recItemClick.onItemClick, so the "unused" value is the one every preset-level tap sends. The name is simply wrong. The dialog's item-click handlers in RechargeDialog compare the argument against a literal 0 and call it clickViewId, though it is an action tag and not a view id. I rename the constant to clickActionDefault in both RechargeLevelAdapter and RechargeLandscapeAdapter. Then the dialog compares against RechargeLevelAdapter.clickActionDefault and RechargeLandscapeAdapter.clickActionDefault, and I rename the parameters to position and tag. The value stays 0, so the comparison is the same as before.

The portrait adapter's listener field is couponListener, with setter setCouponListener. The comment beside it already says it is the amount-input listener, and its only call is onAmountChanged with the trimmed text. The landscape adapter already calls its equivalent field amountListener. I rename the portrait field to amountListener and the setter to setAmountListener to match. setupPortraitLevels in RechargeDialog is the caller I know of, and it has to switch to the new setter. Both the field and the setter are public, so I still need to search the project for any other references before assuming that is the only one.

The remaining renames are parameter names only. The focus lambda's b and the hasF parameter of onAmountFocusChange become hasFocus, as does the landscape onFocusChange's b. The TextWatcher overrides get start, count, after for beforeTextChanged and start, before, count for onTextChanged, which are the Android signature names, so the argument order stays untouched. Both method bodies are empty in both adapters, so nothing reads these values anyway.

I am doing plain renames rather than, say, replacing the int constants with an enum. An enum would change the RecyclerItemCallback contract, which takes an int, and would ripple into every other user of that callback. That is more than a naming cleanup should touch. The rest stays exactly as it is. The watcher is still removed and re-added at bind, afterTextChanged still trims and forwards the text, and an empty string still means the input was cleared. The focus handler still redraws both the new position and the old selectedPosition. The ignoreInput handling in the dialog is untouched. The constants stay public static non-final ints, so values do not move.

Since behaviour is meant to be identical, a test should pin down the observable contract. Tapping a level button calls onItemClick with a tag equal to clickActionDefault, and that tag is 0. The dialog's preset-level branch runs for that tag and clears the custom-amount cell without the resulting text change getting through as an amount. Typing into the portrait input reaches the listener registered through setAmountListener with trimmed text. Focusing the input in either adapter still moves the selection highlight.